When the user leaves the scan screen for another app and comes back, the scanner overlay with the light and keyboard buttons is added again on top of the one already there, so the buttons stack up on every return. The screen should come back with exactly one overlay and a working scanner. Rotation should also be followed while the scan screen is showing, and that listening has to stop once the user leaves scanning, for example by choosing manual VIN entry. The tests should guard both behaviours.

Today ScannerFragment.onResume calls addLayout(R.layout.fragment_scanner) on every resume, and its own comment says the layout is added again each time the fragment comes back. A pause and resume therefore leaves two copies of the overlay in the container. I am making onResume add the layout only when no lightButton is found yet, while still binding the listeners each time. The scan screen test has to prove this. A plain findViewById would return the first match and hide a duplicate, so after Launch.controller.pause().resume() and Launch.idle() I walk the container's children and count those that hold a lightButton, expecting exactly 1.

A resume also brings up a fresh scanner; the example test asserts assertNotSame on the scanner after resume. The later part of this test reads the decodeThread from the scanner and checks that the preview has been detached. So after the resume I fetch the scanner again from the fragment and take the preview as child 0 of the container. Without that, the test would check the old decoder thread and the old preview and could pass for the wrong reason.

The scanner is meant to track device rotation through the accelerometer. Under Robolectric the SensorManager probably reports no accelerometer unless the test adds one, and then there is nothing to register against. So the @Before now also adds a ShadowSensor of TYPE_ACCELEROMETER to the application's SensorManager, and I rename it backFacingCameraAndRotationSensor to say so. It keeps the SensorManager in a field for later assertions. The example app's test does the same setup for its own activity.

What the test pins down: after coming back from another app there is still one overlay and the shadow SensorManager has listeners registered. After choosing action_enter_vin, the decoder thread is dead, the preview has no parent and the listener list is empty again. The empty check is the important edge, because a listener left registered after leaving the screen would go unnoticed otherwise. Whether the scanner unregisters on pause or only on teardown still needs a look. The example test leaves through pause, stop and destroy before it expects the list to be empty.